When a golf time is booked from the early-bird list, the lists show a discounted price (10% off the green fee). The booking flow doesn't reliably follow through. The payment sheet should ask for four places at that same discounted price, and the recorded booking should be charged it. Otherwise users see one price and pay another. The tests should pin this end to end.

The special-activity test already opens the early-bird club, picks the 1003 "0700" tee time, and checks that the started intent targets PaymentActivity with that tee's seq. It stops there. Nothing checks that the price shown in the list, the amount on the payment sheet, and the amount stored on the booking agree. PaymentActivityTest even asserts that the booking amount equals the raw greenFee. That is the undiscounted fee, which contradicts what the list offers. So I want the discounted rate, greenFee * 90 / 100, to flow from the list into the sheet and the booking. Some non-test code probably has to change so the sheet and the charge use that rate, and the stub server's bookings have to record it.

In this test I compute the price and assert that the club window's texts include it formatted as "%,d원". Then I build PaymentActivity from the captured intent and wait for it to show price * 4. To complete the payment I set the stub's paymentsPaid flag. I reset it in a finally block so a failure doesn't leak into later tests. Then I click "Term all accept" and "Payment final", wait for the bottom-sheet dialog, confirm, and check that an activity starts. Last, I assert that the last booking's amount is price * 4. Integer division matches how the other tests round.